The skill lookups that battle code relies on have names that say nothing about what they return. The lookup for a skill's target range is called getWidth, its kind is getSize, its status chance is getHeight, its duration is getWeight, its strength is getStyle, its power is getColumnCount, its mana cost is getDepth, and its name is getLabel. Reading damage, heal and status logic means translating every call in your head, and mistakes are easy to make. Each lookup should be named after the skill attribute it returns, and game behaviour must stay exactly the same.

The battle code gets everything about a skill through static helpers on CellBoard. Each helper builds a SkillText for the game and forwards to a SkillText method, most of which read one field of the SkillData entry found by id. The names at both layers are unrelated to the fields. getWidth forwards to getGotoValue, which returns target. getHeight forwards to getNewValue, which returns chance. getStyle forwards to getIfValue, which returns strength. getColumnCount forwards to getIntValue, which returns power. getSize forwards to getElseValue, which returns kind. The remaining helpers are just as misleading: getWeight returns the duration, getDepth the mana cost, getLabel the name, and getTitle the description. The comments in this class already have to explain this. One says a status skill deals damage only when getColumnCount is positive, and another says getWeight gives duration and getStyle gives strength.

That is the real problem. The code works, but anyone reading calcDamage, the enemy skill branch or the player skill resolution has to keep a translation table in mind. A call like CellBoard.getWidth in the targeting switch looks like a UI measurement, not a choice between one or all of a side. Renaming the helpers after the SkillData fields they read (target, kind, chance, duration, strength, power, manaCost, name, description) lets the call sites read as the rules they implement.

I could add well-named wrappers and leave the old names in place, but then both sets of names would live side by side and the confusing ones would keep getting used. A plain rename is cleaner. The helpers are static, package-level lookups, so every caller can be found and updated together. I'll also rename the SkillText methods so the chain reads the same at both layers. I'll rename the SkillData field value to id, since CellBoard.findEntry compares it against the skill id and the group listing prints it as one.

The hazard is behaviour drift. This must be a pure rename, with every call mapped to the helper that reads the same field as before. Some spots need care. The enemy heal path computes effect.value from getStyle, which becomes getStrength. The player heal path uses getColumnCount, which becomes getPower. The two paths read different fields today. I'm keeping each one exactly as it is and not touching that difference in a rename. The status branches need the same care, because duration, value and chance each have to map to the same field as before. The damage gate checks power > 0 and must stay on power. The mana check in the skill menu must keep excluding skills 16 and 17. The comments that mention old names also need updating so they don't point at helpers that no longer exist.

Beyond this class, Dialog uses the mana cost and name lookups for skill 39. GameScreen uses the description and name lookups for the skill menu and the status page. SkillText's own describeSkill calls the target helper. Any remaining callers of the old names, whether getWidth, getSize, getTitle, getLabel or any of the others, will fail to compile, so the compiler tells me what else has to change. Some old names also sound generic, like getWidth and getHeight, so I need to make sure I'm not mixing them up with canvas calls of the same name that should stay as they are.

A test should pin down that, for a sample of skill ids, each renamed CellBoard helper returns the same SkillData field as before. That means target, kind, chance, duration, strength, power, mana cost, name and description. findEntry should still locate entries by id. A seeded battle round with a damage skill, a heal skill and a status skill should give the same HP changes and the same landed flags as the current code.